In the awaiting-payment order list, paging gets out of step. A footer pull that returns no more items, or one that fails, still leaves the page counter advanced, so the next pull skips a page. A failed request also leaves the refresh spinners running. Each retry should ask for the same page again, and both spinners should stop.

The footer refresh probably increments `page` before it sends the request. When the result list is empty and `page>1`, the success callback keeps the list visible, hides the empty view and shows the "没有更多数据了" toast, but it never undoes that increment. The next pull then asks for a page past the end. In `failue`, the only action is to show the toast. The existing comment says `page` stays advanced, and since neither `pullrefreshlay` completion call runs, the header or footer indicator probably keeps spinning.

I'll decrement `page` in the empty-page branch. In `failue` I'll decrement it too, guarded by `page > 1` so it never drops below the first page, and I'll call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. Calling both is simpler than tracking which gesture started the request. It assumes calling completion on an idle side does no harm, which I should confirm. I'm keeping the fix inside the callbacks, not changing where the increment happens, because other paging code probably depends on it. A test should check that after a failed or empty page-2 load, the next footer pull requests page 2 again, and that both indicators stop.